The Reps2018 tab fragment declares its YouTube player listener and player fragment with unclear short type names (d_2.a_2, e_2). It should use the readable YouTube player API types, like the other video fragments, so the code is easier to follow and keeps compiling alongside them.

Right now `playerInitListener` is typed `d_2.a_2`, and the embedded player is created as `new e_2()`. That fragment is added to `R.id.reps2018tabs3_youtubePlay` through `s().a()` and handed to the play listener, so both refer to one instance. Other fragments such as Reps2016VideoFragment, Reps2017Tab2Fragment and Sw2018Tab1Fragment are moving their listener fields to `com.google.android.youtube.player.YouTubePlayer.OnInitializedListener`. This class should match them and also name the fragment as `YouTubePlayerSupportFragment`. I'll write both fully qualified instead of adding imports, probably because short `d_2`/`e_2` imports may still sit in the file and a fully qualified name avoids any clash. The transaction calls stay as they are.

What else needs checking: whatever listener object gets assigned to `playerInitListener` must implement `OnInitializedListener`. Some listener classes in the project still implement `d_2.a_2`, so this one needs a look. The play click listener's constructor also has to accept a `YouTubePlayerSupportFragment`. A check should confirm the project builds and that pressing the play button initializes the same fragment placed in the container.